Several list screens (visitor list, letter lists, system notifications, messages) each hard-code the page size 20, both in the request and in the check that decides whether more data remains. Comments already warn that the two must match or load-more stops too early or never stops. Page size should be defined once and shared, so the request and the end-of-data check cannot drift apart.

In the visitor list, getVistorList passes 20 as the page size to ServeManager.vistorList. In onResponse, a returned page with fewer than 20 items triggers finishLoadMoreWithNoMoreData; otherwise finishLoadMore runs. The comment above the request states the coupling outright: the two 20s must agree. The same pattern recurs in the letter list, system notification, information and private message screens. SendLetterActivity also passes 20 to mutualLetterList. The need here is maintainability. A literal repeated across many files is easy to change in one place and miss in another. Changing it only in the request would make a full page look short, or a short page look full, and paging would break silently.

I'll use a shared constant in the common Constant class, Constant.PAGE_SIZE, and reference it at both spots in each screen. I prefer this to a per-activity field: the screens share the same paging convention, and one value keeps them consistent. The value should stay 20 so server behaviour is unchanged. The "20" wording in comments can stay as an example. The remaining files that repeat the literal still need a look. A test should pin down that a page of exactly PAGE_SIZE items keeps load-more enabled and a shorter page ends it.